Every Robolectric test that talks to the stub server repeats the same static setup and teardown: create a StubServer, start it on a free port, point the "ugames.server" system property at it, then stop it after the class. Starting the server and tearing it down should be something a test class just declares once, so that new tests stop copying this block.

Right now each test class, including AppDetailActivityTest, keeps a non-final static StubServer field. It has a @BeforeClass method that builds the server, calls start(0) and stores the returned address in the "ugames.server" system property, and an @AfterClass method that calls stop(). The same block is in CloudGameViewModelTest, HomeModulesTest, RankTagListTest, WelfareViewModelTest, SubscribeDialogTest, GameSearchActivityTest, CouponRepositoryTest and GiftClaimTest. I could move it into a shared base class, but that takes up each test's one superclass slot. JUnit's class-rule mechanism already gives this lifecycle without inheritance.

So StubServer itself becomes the rule. It probably needs to extend ExternalResource: before() starts on port 0 and sets the property, and after() stops. Each test then declares a public static final field annotated @ClassRule. The field must be public, or JUnit rejects it. The BeforeClass and AfterClass imports go away.

I still need to check that Robolectric's runner applies class rules the way the old hooks ran, with the property set before the app under test reads it. Tests such as the ones that call server.stop() or use the server instance directly keep working because the field name stays server. The existing tests passing unchanged is the real check.